The delivery settings tests cover the delivery charge. They check the fixed fee, the free-delivery threshold, and the refusals for invalid values. They do not cover the delivery on/off switch. Today nothing checks that a boss who turns delivery on keeps it on. The flow adds the first delivery address along the way. After it, the shop screen is opened again. A regression here would show delivery as off after the boss turned it on. Customers would then see no delivery. Please add a test that turns delivery on through that flow and checks that the switch is still on when the screen is reopened.

The existing test class walks the boss through shop management, delivery settings and delivery charge. It saves a fee of 5 and free delivery from 30, then reopens the screen and reads both values back. It also checks that a zero threshold and a reduction that is not below its threshold are refused. The delivery mode itself is never switched. The cb_delivery_mode checkbox on ChooseDeliveryModeActivity is untested, and so is the path that opens AddDeliveryAddressActivity when there is no address yet. I want one test that covers the whole round trip. That includes the part where the stored state comes back from the back end, not only from a local cache.

The flow starts with logging in as a new boss (13909000003), so the shop has no delivery address. From the home screen I go through more_img into AboutMeActivity, then through delivery_mode_layout into ChooseDeliveryModeActivity. Before I tap anything I wait for the screen to finish loading. The channel text should read 自配送, and the self pick-up days text should end in 天. If I tap the checkbox before the settings arrive, a late response could overwrite the state. Tapping the checkbox should open AddDeliveryAddressActivity, because there is no address yet. I fill et_addAddress and save. Then I wait for the activity to finish and hand its result back to the delivery screen through shadowOf(delivery).receiveResult. Robolectric does not route activity results by itself. The 开启外送模式 toast confirms that the screen sent the switch-on request.

The important step is proving persistence. Reopening the screen could pass just because LoginValueUtils still holds the deliveryMode value written locally. So I clear deliveryMode by calling saveInfosByMap with an empty string before I reopen the shop screen. Then I wait until getDeliveryMode() returns "1" again, which AboutMeActivity should refill from the back end when it loads. Only after that do I open ChooseDeliveryModeActivity and assert the checkbox is checked. I could instead assert on the back end directly, but the user-visible guarantee is the checkbox on the reopened screen, so that is what the test pins down. I should still check that AboutMeActivity actually refreshes deliveryMode on open. If it does not, the wait will time out, and that would be a real finding rather than a test bug.

Edge cases: the toast check uses the latest toast, so an earlier toast from login or address saving must not match. The waits guard against that by polling for that exact text. The fresh phone number keeps this test independent of the charge tests, which use their own boss. An empty string rather than removing the key mirrors how the preferences are normally written.

The test file needs imports for CheckBox and LoginValueUtils. The class comment should gain a sentence saying that delivery switched on with its first address stays on after reopening. The helpers next and waitFor, and the shadow and toast utilities, are already in use in this file, so nothing else there has to change.